The news flow test checks that the detail view renders an article's title and that comments reach the feed, but it never covers liking an article. Liking is supposed to play a tap sound, and nothing would catch that feedback silently breaking. The test should cover it.

Right now the test in NewsFlowTest pulls the first row from the adapter, checks that the title TextView matches item.title, and then moves on to sending a comment from detailActivity. I want a step in between that clicks like_button on a freshly built row view and then checks that detailActivity.mediaPlayer has actually been given something to play. Under Robolectric a MediaPlayer is a shadow, so setting a data source probably fails unless a media info provider is registered. That is why the step first installs one returning a default ShadowMediaPlayer.MediaInfo for any source.

Reading the shadow's data source is a better check than looking for a "playing" state. It holds regardless of how the player is prepared or started, and it is the part that tells me the click handler is wired to the sound. The assertion needs mediaPlayer to be reachable from the test and to be non-null once the click happens, and that still needs a look. I place the step before the comment step so the existing comment check runs as it does today.